The login-related views (the forget-password screen, registration, login) are slightly harder to read than they need to be. Values get parked in one-off locals just to be passed on once. Third-party login types are bare numbers. I'd like this tidied so it reads plainly, with no change in behaviour.

In ForgetPasswordView, the password text-changed callback works out a visibility and stores it in a local, passwordEye, then passes it straight to passwordEyeIv.setVisibility. The username check does the same with vis for userNameCheckIv. Neither local is used again, so I can pass the ternary inline. The behaviour stays the same: an empty text gives INVISIBLE, anything else gives VISIBLE. The image-resource choice and the checkRegisterBtnStatus call stay as they are. I'm leaving imageRes as a local because it carries a comment about phone/email validity.

This is part of a wider readability pass over the login screens. RegistView has the same one-use local before setSelection. The constructors call the BaseNormalImpl parameter baseActivity, which is misleading. The bare login types 1, 2 and 3 in LoginView, LoginActivity and LoginPresenter should use AuthLogin's named types, and the onSuccess parameter user1 is unclear. There's no new logic, so the tests only need to confirm that the eye and check icons still hide when the field is empty.